When an uncaught exception occurs, our handler tries to restart at the welcome screen and then simply returns. If the crash happened on the main thread, the app is left frozen, with no working UI. It should never get stuck after a crash. It should always end cleanly so the user isn't left staring at a hung screen.

Right now uncaughtException in AppException takes the top context from ActivityStack. If that top isn't MainActivity, it restarts at WelcomeActivity and finishes the tracked activities. The whole thing is wrapped in a try that swallows any Exception. After that the method just returns. The default handler is probably never chained, so nothing ends the process. When the dying thread is the main thread, its looper is gone and the process stays alive with a frozen UI. That covers the case where the top is MainActivity and no restart is attempted, and also the case where the restart itself fails.

The fix is to kill the process with android.os.Process.killProcess on myPid(), after the try/catch, so it runs on every path, including a swallowed failure. I'm not chaining to a saved default handler, since whether one is stored still needs a look. A background-thread crash will now also end the process, and I accept that. I'll update the comment to match. A test should confirm the process ends for a MainActivity-top crash and for one where the restart throws.